The Android list and click listeners in ItemClassesActivity and HomeActivity still use generic parameter names like arg0, arg1 and arg3. These say nothing about the values. They should use the standard names so the callbacks are easier to read and maintain.

In ItemClassesActivity, the long-click listener toggles selection and refreshes the adapter. In hide mode, the click listener opens the edit dialog for visibleItems.get(position). Both declare their parameters as arg0, arg1, position and arg3. HomeActivity has the same pattern in its spinner selection listener and its about-button click listener, where even the position is arg2. These names are probably IDE-generated placeholders. They hide which argument is the parent adapter view, the row view and the row id. That matters whenever someone later needs one of them.

I'm renaming them to the names the Android interfaces document: parent, view, position, id, and v for onClick. This is purely cosmetic. Parameter names don't affect overriding, and no body uses the renamed arguments. I have to watch that a new name doesn't shadow an outer field such as view or id used inside a body. The bodies here don't refer to such names. There is no behaviour for a test to pin beyond the code still compiling. Other listeners elsewhere in the project probably get the same treatment.